The store selection adapter's row binding doesn't type-check where the name and check-mark views are looked up, because the lookup results are treated as possibly null. The adapter should build cleanly again, with those two views treated as always present in the row layout.

In getView, StoreSelectAdapter inflates item_store_view and looks up shop_name as a TextView and selected as an ImageView. It then sets img.visibility and calls name.setTextColor when selectedShopCode matches the row's shopCode. The lookups are probably now seen as returning nullable types, so those direct member accesses no longer type-check. The same fix is already applied to tvPromo in GoodsManageAdapter.

I'll assert non-null with !! at the two lookups. That keeps the rest of the body unchanged. Safe calls (?.) would quietly skip the selection styling if a view were missing, which hides a layout bug. requireViewById would need a newer API level than I want to assume.

The trade-off is that a layout without either id now throws as soon as the row is built. That is the behaviour I want, so item_store_view must keep both ids. A test should check two things. A row whose shopCode equals selectedShopCode shows the selected image and uses the activity_headertool_bg text colour. Other rows build without crashing.